Visibility calls across the app pass bare integers, 8 for hidden and 0 for shown. Readers must remember which number means which, and several files carry comments that exist only to translate them. The cart manage click handler is one example: it toggles the price, hint, price, commit, delete and like controls with these literals. The goal is to make every visibility call state its intent by name, so the code reads correctly without explanatory comments and so a wrong value stands out in review. Behaviour must stay exactly as it is today.

In the cart manage listener, when the CartActivity target reports isManaging(), the handler hides priceContainer, priceHintView, priceView and commitView with 8 and shows deleteView and likeView with 0. The other branch does the exact inverse. A comment above the first branch explains that 8 is GONE and 0 is VISIBLE. The logic is fine; the trouble is only that the raw numbers make it hard to tell at a glance which controls appear in manage mode.

I'll use the platform constants View.GONE and View.VISIBLE rather than adding a local helper or a boolean-to-visibility wrapper. The constants are what any Android reader expects, they compile to the same values, and a wrapper would add a new name for no gain. Since this class implements View.OnClickListener, View is presumably already imported here. That needs confirming, and files such as SelectReportObserver and CommitButtonVisibilityObserver probably need an android.view.View import added. I'll also trim the comment so it keeps the point about manage mode versus the inverse branch but drops the number translation, which becomes redundant. I won't touch the ordering or the casts, and the default branch that throws stays as it is.

The same substitution applies to the other visibility sites: adapters that reset holder state on bind, the app bar offset listener, and the order and report observers. Comments that only translated numbers should go or be reworded. In the category tab adapter, a comment still says "0 visible, 8 gone"; that should be checked and reworded too. The ternary in the diary adapter becomes View.VISIBLE : View.GONE.

Because the constant values are identical, there is no behavioural edge case. What a test should pin down is that the two states stay correct. With isManaging true, the price container, price hint, price and commit views report GONE while delete and like report VISIBLE. With isManaging false, the reverse holds. The test should also check that toggling twice restores the original state.